The cluster query in ClusterNode reads the node map while other threads may be changing it. A snapshot can then fail with a concurrent modification error, overrun its array, or come back with empty slots. Callers need a consistent list of node URLs every time.

Right now queryCluster sizes a String array from nodeMap.size() and then walks nodeMap.keySet() with a raw Iterator to fill it. Nothing stops another thread, such as an incoming RMI call that reaches checkForNew, from adding or removing entries between the size call and the end of the loop. If the map is a plain HashMap, the iterator can throw ConcurrentModificationException. If an entry is added after sizing, the fill can throw ArrayIndexOutOfBoundsException. If one is removed, trailing slots stay null. If the map is a synchronized wrapper, its own methods are locked, but iterating over it is still not atomic.

My fix is to hold nodeMap's monitor for the whole snapshot: the sizing, the iteration and the return. This only helps if the code that changes the map also locks on nodeMap itself, or goes through a synchronized wrapper that does. I still need to check how nodeMap is created and how checkForNew and the other mutators guard it. Swapping in a concurrent map would avoid the lock, but a weakly consistent iterator does not match the size taken up front, so I would still need to collect into a list first. Locking is the smaller change. A test should run queryCluster in a loop while other threads add and remove nodes, and assert that it never throws and never returns null entries.